The bill tests still carry a case saying that choosing the "other" payment option pays the bill. That behaviour is no longer wanted in the suite. The case should go away so that the tests only describe payment flows the app is still meant to support.

In BillTest, the case otherPayWayPaysTheBill opens the bill from table "2". It taps the seventh child of paymentLayout.paymentRv, which is index 6, and then confirms checkout. It waits for order 600002 to reach payStatus 1 and expects payWay 18. It then waits for the receipt text "水煮牛肉" and reuses billReturnsTheOrderPaid. The test depends on a fixed position in the payment list and on a hard-coded pay-way code. Because of that, it pins down an "other" payment route that no longer belongs in the suite.

I am deleting this test outright rather than rewriting it to look the option up by label. Keeping any version would still claim that this route must pay the bill. The nearby tests, such as the invalid payment code case, stay as they are. billReturnsTheOrderPaid is probably still used by other tests, so I need to check that it keeps a caller after this case is gone. No other code changes with this.